Tapping the SMS option or the open-in-browser option in the share bottom sheet crashes the app on devices with no messaging app or browser installed. Choosing these options should never crash the app, even when nothing on the device can handle the request.

In the share dialog's click handling, the SMS case builds an ACTION_SENDTO intent with an "smsto:" URI and an "sms_body" extra, then calls activity.startActivity directly. The 512 case builds an ACTION_VIEW intent from shareable.makeShareUrl() and starts it the same way. When no installed app resolves either intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. Tablets without telephony, or stripped-down devices without a browser, will hit this. A malformed share URL that nothing resolves would hit it too.

I'll wrap each of the two startActivity calls in a try/catch for ActivityNotFoundException and log the stack trace. That keeps each case self-contained and leaves the break statements and other cases untouched. The alternative is to check resolveActivity first, but on newer Android versions that depends on package visibility rules and can give false negatives, so catching the exception is the more reliable option. For now the failure is silent. Showing a toast would be a later improvement. A test should launch each option with no handler available and confirm that nothing crashes.